The dialog fragments and activities still put explicit casts on the results of view lookups, such as (TextView) view.findViewById(...). These are redundant noise that lint flags. I want them gone across the view-binding code so it reads cleanly, with no change in behavior.

In SeduxPurchaseLimitedFragment, the five prompt buttons, from firstButton (prompt_chat) through fifthButton (prompt_cancel), are each assigned with an explicit TextView cast on view.findViewById. The two rows next to them, firstRow and secondRow, already skip the cast. findViewById is generic in the compile SDK, so the cast is probably redundant: the return type is inferred from the field it is assigned to. Dropping the casts keeps the same runtime check, because a mismatched view still fails at assignment. It also makes the lookups consistent with the row lookups.

The same cleanup applies to the other dialogs and activities that use this pattern: RatingFeedbackDialog, VPagerFragment, SeduxRegister, ConversationListFragment and others. The goal is one consistent style everywhere. I leave the casts on the project's own findView helper in ConversationListFragment, because it may not be generic and that still needs a look. No new test is needed. A compile, plus opening each dialog so its buttons still bind and respond to clicks, is enough.